Clicks inside the chat message list, such as follow-up suggestions and photos, are handled by a small local dispatch in the content screen. That dispatch acts only on query follow-ups and media clicks and silently drops every other message event. Every message event should instead reach the chat's single event router, so all clicks behave the same as the rest of the chat.

Today the message list's event lambda calls a private extension, ChatComponent.onMessageEvent. When a FollowUpSuggestionClicked is of type QUERY and has text, it sends that text as the next prompt. A MediaClicked goes through ChatCallbacks(this, 2), an unclear numeric callback kind. Every other MessageEvent falls to `else -> Unit`. So anything else the list raises is lost here, and the photo path depends on a magic kind number. The chat already has an event router (app.chat3.ChatComponent) that handles follow-ups, media, citations, copy, share and feedback. It takes named callbacks such as openPhotos, so this screen should forward the event to it and keep no partial copy of that logic.

I pass every event straight to component.router.onEvent and delete the private extension along with its now-unused imports: FollowUpSuggestionClicked, FollowUpType, MediaClicked and MessageEvent. I still need to check that `router` exists on ChatComponent and accepts the event type the list emits. I also need to check that the router still sends only QUERY follow-ups as prompts. A test should pin down that a query follow-up click sends its text, a non-query one does not, and a media click reaches the photo callback.